The list view models, including TravelDeskViewModel, declare fetchRemoteData as returning an unclear type, e_2 from package n, rather than a recognisable reactive type. Every list screen's remote fetch should be typed as an RxJava Observable so readers and callers know what they are getting.

Right now TravelDeskViewModel.fetchRemoteData(long) ignores fromTimeStamp and returns teSharedToursApi.getFeaturedTravelDeskServices for the current exchange. Its declared type is e_2<ApiListResponse<TravelDeskItem>>, imported from n.e_2. The same unclear type appears in every other ListControlFlow action: TripPlanListViewModel, RegionListViewModel, SpListViewModel, MyOrdersListVm and the rest. I want rx.Observable there instead. The API interfaces probably already speak in Observables, so this makes the signatures say what the values really are.

Changing only this file would break the @Override, because the return type must match ListControlFlow.Action. So the interface, and probably the TeSharedToursApi and CommonApi method signatures, still need a look and may need the same change. Every implementing view model has to switch together. The method bodies stay exactly as they are, so the requests made do not change. A test should confirm the project compiles and that each fetchRemoteData still returns its API call's result unchanged.